The channel class in the TV model package still uses data-binding types with unclear single-letter names (a_2, i_2, j_2, h_2) and a shared-globals holder, AppGlobals, that the device, file-item and application classes next to it have moved away from. Its reads of ChannelModel fields and its database calls also seem out of step with the rest of the code. The channel class should use the same standard androidx data-binding observables, shared request and DAO holder, and model field names as its neighbours, so the package builds as one piece. Channel behaviour should stay the same.

Today RSChannel extends a_2 and holds its state in i_2 boolean fields and j_2 generic fields. It reads them through `.c` and writes them through `.k(...)`. setDevice attaches and detaches its deviceListener with `.a(...)` and `.e(...)`, and the listener is an h_2.a_2 whose callback method is `c(h_2, int)`. The class also reaches into AppGlobals in several places: isNotEmpty for the ability checks, database.channelDao for persisting a rename, and appConfig for the relay check in updateStatusText. It reads model.name and model.channelNo from ChannelModel.

RSDevice and FileItemData now use androidx.databinding's BaseObservable, ObservableBoolean, ObservableField and ObservableLong. The application class also fills in ApiRequests.daoSession through daoMaster.newSession. RSChannel still depends on the old names. It shares fields with RSDevice (device.online, device.deviceName, device.connectionType) and is held in FileItemData's ObservableField<RSChannel>. For those reasons it has to speak the same types. If it doesn't, the listener registration on device.deviceName and device.connectionType won't line up with what RSDevice now exposes.

The mapping is one to one. a_2 becomes BaseObservable, i_2 becomes ObservableBoolean, j_2<T> becomes ObservableField<T>. `.c` becomes get() and `.k` becomes set. `.a` and `.e` become addOnPropertyChangedCallback and removeOnPropertyChangedCallback. h_2.a_2 becomes Observable.OnPropertyChangedCallback, and its callback is onPropertyChanged(Observable, int). Because this file has no RxJava import, Observable here is unambiguously the databinding interface. For the globals, I am moving to ApiRequests, the holder the other files already use. That means ApiRequests.isNotNull, ApiRequests.daoSession.channelModelDao.update(model) and ApiRequests.serverConfig. I'd rather not keep AppGlobals alive as a bridge. A second holder pointing at the same database would leave two ways to reach the DAO. On the model side, the code will read channelName and channelNO on ChannelModel. Before relying on that, I still need to check that ChannelModel really declares those fields, and that ApiRequests has isNotNull, serverConfig and a daoSession exposing channelModelDao.

The logic has to stay as it is. The bit test keeps its split: channel numbers below 32 use the mask, later ones use a word of the extended array. The MDVR branch still compares model.channelNO against device.analogChannelCount. updateStatusText still builds the device name, " - ", the channel name and an optional "[P2P]" or "[RLY]" suffix. In setDevice, the old device's callbacks must still be removed before the field is reassigned. updateStatusText must still run after the assignment and before the new callbacks are attached. The comment in updateStatusText about the null check should name ApiRequests.serverConfig so that it matches the code.

Other code probably still calls the old accessors on RSChannel fields, for example `.c` on selected or playing from adapters or presenters. Those callers and any layout bindings need a look so they move to get() and set() as well. setChannelInfo and the isIntelligentSupported and isSpeakerSupported guards switch to online.get() and online.set(...).

A test should pin down the following. The constructor copies model.channelName into channelName. rename updates both the observable and model.channelName, and calls update on the channel model DAO. statusText has the expected "name - channel" form for normal connections and the "[P2P]" suffix for P2P connections. After setDevice moves a channel to a second device, renaming the first device no longer changes the channel's statusText, while renaming the second one does. A mask-bit case on either side of channel 32 guards the model.channelNO read.